When the update server answers the APK download with an error status, the update dialog does not report a failed download. It treats the error response as if it were the APK. The dialog should instead show the download-failed message and start nothing, so users can retry rather than end up with a broken or stuck update.

In UpdateDialog's onResponse, the callback goes straight to response.body().byteStream() and writes the bytes into a file under the external storage path. It never checks the HTTP status. An error page therefore gets saved as the APK. The progress calculation also divides by fileLength, which probably comes from the content length and can be zero or missing on such responses. I'll check isSuccessful() first, close the response, send Flag_DownloadFail and return. That reuses the existing failure path, the same one the other else branches already take, instead of inventing a new state. While I'm here, I'll guard the percent against a non-positive fileLength. I'll also close the response, plus the output stream in the catch, on every failure branch so connections aren't leaked.

For the test, I'll start a local server that returns an error. I'll point setDownloadUrl at it and click the update text view. Then I'll wait until the content text equals the downloadfail string. The test should also assert that no activity was started. Finally, it should stop the server.